The rating configuration stores whether to show the built-in dialog in a field and constructor parameter named "userDefaultUI". That is a typo for "useDefaultUI", and it misleads readers into thinking it concerns a user. The naming should read correctly without changing behaviour.

Inside RatingModule, the inner RatingConfig class takes a boolean constructor argument named userDefaultUI. It stores it in mUserDefaultUI and returns it from needShowDefaultDialog(). The flag really means "use the default UI", so the extra "r" is a typo. I rename the parameter to useDefaultUI and the field to mUseDefaultUI. The assignment in the constructor and the read in needShowDefaultDialog() change along with them. mServerJudge, mRatingUIConfig and mListener stay exactly as they are.

Java callers pass constructor arguments by position, so renaming the parameter does not break any call site. The field is private, so nothing outside the class reads it directly. Other places may still spell it "userDefaultUI": docs, builders, or related config names elsewhere. I should probably search the project for that spelling and fix those too. There is no behaviour to test beyond a simple check: build RatingConfig with true and with false and confirm that needShowDefaultDialog() returns the same value.